Several Robolectric test classes each define their own private copies of small helpers: one to get the running MainActivity, one to find a view by id, one to get a preset radio button by slot. The copies already differ slightly. They should live in one place that every test shares, so they stay consistent.

Right now PresetDialogTest, AmpTest, RemoteTest and PresetFilesTest each declare their own act(), view(id) and/or preset(slot). They all reach through MainActivity.amp.mActivity. RemoteTest's preset casts to ViewGroup explicitly, while the others rely on the generic view(). This is plain duplication, and any change to how tests locate the activity has to be made four times. AmpRig is already the shared rig every test launches through (AmpRig.launch, AmpRig.waitUntil), so it is the natural home. I'll make these package-private static methods there, keeping the generic view(), and have each test import them statically.

Each test class then drops its local copies along with imports that become unused. That means RadioButton in PresetDialogTest, AmpTest and RemoteTest, plus ViewGroup in RemoteTest. Other imports I leave alone unless the compiler flags them, since View is probably still used elsewhere in those files. Local helpers other than these three, like menu, label and fragment, stay where they are. No behaviour changes, so the existing tests passing unchanged is the check.